The splash screen reads the "has the guide been shown" and "first app open" flags from shared preferences using hard-coded key strings typed inline in four places. Other parts of the app probably write these same flags, and if the spelling drifts anywhere, first-launch routing silently breaks: users get the guide pages every time, never see them, or land on the wrong login screen. The splash screen should look these flags up through the project's shared preference key definitions, so every reader and writer uses one source of truth. Routing behaviour must stay exactly as it is.

Today the splash screen decides where to send the user based on two stored values. In the delayed runnable on mIvDefault, and again in both privacy dialog confirm handlers, it calls SPUtils.get with the literal "guide_page" and an empty default. An empty result sends the user to GuidePageActivity. In the not-logged-in branch it calls SPUtils.get with the literal "first_open_app". Empty means AnimLoginActivity, and any stored value means LoginActivity. Nothing is wrong with that logic. The risk is that the keys are bare strings repeated in four places, with nothing tying them to whatever code writes them.

The project already has a key holder, SPKey in com.garvalor.newer.constants, with GUIDE_PAGE and FRIST_OPEN_APP. I'll import it and swap each literal for the matching constant, keeping the surrounding calls, casts and defaults as they are. The one thing I have to check before relying on this is that the constant values are byte-for-byte "guide_page" and "first_open_app". If either differs, existing installs would read an empty value and be routed as first-launch users: the guide again, or the animated login. The constant name FRIST_OPEN_APP is misspelled. Renaming it is tempting, but other files probably refer to it, so it stays as is in this change.

I'm deliberately leaving the "PrivacyStatement" write alone. It goes through SharedPreferencesHelper rather than SPUtils, so it may live in a different preferences store, and folding it in would widen the change beyond the guide and login flags. Someone should still confirm that the places that write guide_page and first_open_app use the same constants. Otherwise this only moves the duplication to the readers' side.

A test should pin down the routing under fixed stored values. With no guide value and privacy accepted, the splash goes to GuidePageActivity. With a stored guide value and no login, an empty first-open value leads to AnimLoginActivity and a non-empty one to LoginActivity. The test should seed the preferences with the literal legacy key names rather than the constants. That way it fails if a constant's value ever drifts from what existing installs already have on disk.